The sharepoint user and group endpoints (add user, remove user, add group, remove group) are meant to reject requests whose JSON body lacks a required field. Today, if the body is present but omits the permission, user name or group name, the endpoint does not return a malformed-body error. It carries on with a null value, which is logged and passed downstream. Each missing field should produce the existing "make sure you supply …" error, so clients get a clear message instead of confusing failures later.

Each handler pulls its required values the same way. It wraps the request body in `Option.of`, maps it to a getter such as `AddUserRequest::getPermission` or `GroupName::getName`, and then calls `getOrElseThrow` with a `MalformedBodyException`. The `getOrElseThrow` call points to the Vavr-style `Option` rather than `java.util.Optional`, and in that library `map` probably does not collapse a null result. So a non-null body whose field is null becomes a `Some(null)`. The throw never fires, and `permission`, `userName`, `uName`, `groupName` or `sanitizedGroupName` ends up null. That null then goes into the logger call and on to whatever the handler does next. The guard only catches a null body, not a missing field, which is the common case when a client leaves a key out of the JSON.

My fix is to replace each `map` with `flatMap(x -> Option.of(x.getField()))`. A null getter result then becomes `None` and falls through to the existing exception, with the existing messages kept as they are. I could add explicit null checks after the getters. But lifting the field into `Option` keeps the single-chain style already used here, and it covers both a null body and a null field in one expression. There are six extraction sites across the four handlers, and all of them share the flaw, so all need the same treatment. Empty strings are a separate question: `Option.of("")` is still present, so blank names still pass, and this change does not alter that.

Tests should post each endpoint a body with the field omitted and check that the request is rejected through `MalformedBodyException`. For add user and add group, that means trying each of the two fields on its own. A body with every field set should still go through unchanged.